The splash/welcome activity has several misleading or misspelled local and field names. The field for the privacy dialog state reads as if true means the user has already agreed, but true actually means the dialog still has to be shown. Its own doc comment has to warn "despite the name." In the ad-config parsing there are also opaque names ("std", "hwado") and a typo ("conutUrl"). I want these renamed so the code says what it means. This is a pure readability cleanup: behaviour, stored preference keys and JSON keys must stay exactly as they are.

Today the activity keeps a boolean field `privacyConfirmed`, initialised to true and then overwritten in `checkPrivacyPolicy` from the stored "privacy_first" flag, which itself defaults to true. When it is true, the privacy dialog is shown, unless the activity is finishing. `onPause` and `onResume` save stop and resume times only when the field is false. So the name says the opposite of the semantics, and the Javadoc already has to open with "Despite the name". Anyone reading `if (!privacyConfirmed)` in the lifecycle methods would naturally read it as "if the user has not agreed yet", which is backwards.

The fix I want is a rename to `privacyDialogPending`. It matches the actual meaning: true means the dialog still needs to be shown. I considered inverting the flag instead, keeping a "confirmed" name with flipped logic. That would mean negating the preference read and every condition, which risks a logic slip. It would also disagree with the "privacy_first" preference, whose true value means the same thing as the field. A rename keeps every boolean expression identical, so behaviour cannot change. Once the name is honest, the Javadoc no longer needs its "Despite the name" caveat and just states that true means the dialog is pending.

In the ad-parsing block I have the same kind of problem on a smaller scale. `std` holds the text of the "ret" entry before it is parsed into a JSONObject, so `retText` is clearer. `hwado` is either the height-ratio-specific block (keyed "hw" plus the screen's height ratio text) or the android object itself. Its purpose is unclear from the name, so `adBlock` fits. `conutUrl` is a typo for `countUrl`, and it is passed into the `AdInfo2` constructor. That argument has to follow the rename too.

Edge cases: the string literals must stay untouched, namely "privacy_first", "ret", "state", "imgUrl", "imgEtag", "clickUrl", "countUrl", and the "hw" prefix. The JSON field key "countUrl" was already spelled correctly, so only the variable changes. I also need to keep `clickUrl` and `countUrl` read from `android` rather than from the new `adBlock`, exactly as now. The comment says they always come from the android object, and swapping them during the rename would quietly change which values end up in the stored ad. The imgUrl and imgEtag reads must move to `adBlock`.

Every reference to the field needs updating: the declaration, `checkPrivacyPolicy`, `onPause` and `onResume`, plus any other use in this file. Because it is a private field, nothing outside the class should touch it, but I'll still let the compiler confirm there are no stragglers. The locals are confined to the ad-parsing method.

Since nothing behavioural changes, a test mainly guards against an accidental swap. With "privacy_first" unset or true, the dialog path runs and lifecycle times are not saved. With it false, times are saved on pause and resume. For the ad parser, a config with state "1", a matching "hw" ratio block and an android-level countUrl should produce an `AdInfo2` whose image fields come from the ratio block and whose click and count URLs come from the android object.